The request-tracking and reporting code uses opaque one-letter parameter names such as `j`, `x`, `s`, `t` and `arg0`/`arg1`. These make the listener callbacks, tracker and buffer constructors hard to read and review. Meaningful names are wanted, with no change in behaviour.

In DivRequestListener every callback except `onRequestStart` takes its ResultFuture as `j` and passes it straight to the owner: `untrackRequest`, `handleDirectResponse`, `handleDirectFailure` or `finishRequest`. The same `j` runs through ReportingManager and into RequestTracker's `track`/`untrack`. That tracker also calls the eviction loop variable `x`. ReportingBuffer and JsonReportingBuffer take their WorkerState and ReportQueue as `s` and `t`. The UserLocation comparator uses `arg0`/`arg1`. None of these names says what it holds, so reading a call chain means checking types at each hop.

I'll rename the future to `request` across the listener, manager and tracker so one name follows it end to end. The loop variable becomes `tracked`. The buffer parameters take the names of the fields they fill, `buffer` and `state`, and the comparator uses `o1`/`o2`. This is a pure rename. Method signatures keep their types, so callers and overrides are unaffected. The existing tests should still pass unchanged, because no logic, including the eviction threshold, is touched.